Screens and services in the app reach the event bus through a mix of names: local wrappers such as EventBusHelper, EventSubscribe and EventDispatcher, plus terse calls like c().p/r. The mirroring activity's verify-event subscription is one of them. Everything should talk to the greenrobot EventBus directly, so that posting, subscribing and registration are consistent and readable across the app.

The mirroring activity registers itself in onStart and unregisters in onStop through EventBusHelper.getDefault(). It marks onVerifyEvent with an EventSubscribe annotation, while ThreadMode already comes from org.greenrobot.eventbus. Other classes post through EventDispatcher or through short calls such as c().l, and register and unregister through c().p and c().r. The probable danger of this mix is that a subscriber and a poster end up on different bus instances, or that a subscriber's annotation is not the one greenrobot scans for. In either case VerifyEvent would never reach this screen. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and call getDefault().register/unregister. The onStart/onStop lifecycle stays as it is, so events still arrive only while the activity is visible.

I keep the pairing as it is instead of moving registration to onCreate, because the Mirroring-type filter depends on it. The related files need the same swap for posting and unregistering, and the old wrapper classes still need a look for leftover users. A test should post a Mirroring VerifyEvent while the activity is started and check that onVerifyEvent runs on the main thread. It should also post one after onStop and check that nothing is delivered.